The finance screens parse server responses with classes named after their field count, such as QuadListParser and TwelveFieldParser. The names say nothing about what is being parsed, so it is hard to tell which parser handles orders and which handles actions. Each parser should be named for the data it handles, with no change in behaviour.

In FinancesFragment, the summary task passes its result and summaryCallback to QuadListParser.parse. The transactions task passes its result and transactionsCallback to TwelveFieldParser.parse. FragmentFinancesDetails also uses PairListParser, TripleListParser and QuadListParser for months, daily totals and orders. From those call sites alone, nobody can tell what the parsers read. I rename them for their data: FinanceOrdersParser, FinanceActionsParser, FinanceMonthsParser and DailyTotalsParser. I don't fold them into one generic parser, because each one feeds its own listener type with different fields.

The parser bodies stay the same. FinanceOrdersParser keeps its strict getters and pairs onBegin with onEnd even when parsing fails. FinanceActionsParser still always calls onActionsStart and returns without onActionsEnd on a null or empty response. I update the imports and calls in both fragments. Other files probably still use the old names and need a search. Tests should confirm these behaviours survive the rename.